K-line requests in KLineCacheManager, both the regular fetch and the analysis fetch, still go to the environment's baseUrl. The rest of the app is moving these account, market and search calls to the master host. K-line data should come from that same host so every request targets the same backend in each environment.

In KLineCacheManager, both the regular k-line fetch and the analysis fetch build an AccountApi service with ApiClient.createService, passing EnvConfig.currentEnvData.baseUrl. These are fetchKLine with a KLineReq built from the data bean, and fetchAnalysisKLine. The same pattern appears in KLineHelper and in many models: bind email, push settings, unbind, watchlist, login verification and search. All of them are being pointed at currentEnvData.masterHost. If the cache manager stays on baseUrl, it can request k-lines from a different backend than KLineHelper does for the same symbol.

The fix is to swap the host argument in both calls. I'm leaving the surrounding code untouched: the memory caching branch, the toJson2 serialization and the try block. The host is still read from currentEnvData on every call, so switching environments still takes effect on the next request. I still need to check that masterHost is populated for every environment entry. A test should confirm that both fetches resolve against masterHost after an environment switch.